Building chart data fails when a measure produces no bars. The code reads the largest and smallest Y values from an empty array and throws instead of returning a dataset. An empty result should give a usable dataset with both bounds at 0, so the scaled bookmark charts still render.

In ChartDataService, after the bar values and labels are set, yValues is sorted only so the code can read its extremes. It stores yValues[yValues.length - 1] as maxYvalue and yValues[0] as minYvalue. When there are no bars the array is empty, and the maxYvalue read throws ArrayIndexOutOfBoundsException before the minYvalue read is reached. So an empty query result breaks the whole chart build instead of producing an empty chart. Sorting an empty array is harmless, so the indexing is the only failure point.

The smallest fix is to guard each read on yValues.length > 0 and fall back to 0.0. One option is to skip setting these properties for empty data. I won't do that, because the scaled bookmark charts probably read both properties and would then get null. A zero range keeps their type and presence the same. The other properties, labelValues, sumOfRestMap and isPercentMeasure, are set as before. A test should check that an empty yValues gives 0.0 for both properties without throwing. It should also check that a single value yields that same value as both max and min.